In the code-based authorization flow, the token request is held in a variable named `getToken`. That name reads like an action or a call, not a request object, so it is easy to confuse with `getTokenCall`. The request variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `InternalCodeBasedAuthorizationProvider`, the code builds a `GetTokenCall.Request` from the authorization-code grant type, the configured scope, the code and the stored PKCE verifier. It stores that in `getToken` and passes it to `getTokenCall.execute`. A `Failure` is turned into an exception so that `runCatching` reports it as a failed Result, and a `Success` gives back the response. Having both `getToken` and `getTokenCall` in the same scope makes the request look like a function. Renaming it to `getTokenRequest` matches the type it holds and makes the execute line read clearly.

This is a pure local rename. The request arguments, the `when` on the result and the error conversion all stay as they are. I am doing a similar clarity rename elsewhere, where `uid` in the device removal state becomes `magIdentifier`. No new test is needed beyond the existing ones still passing.